When the admin login dialog is told to show its password field as a password, the typed characters stay visible. Only a variation flag is set, with no text class, so the field never masks. The password field should actually hide what is entered, and a test should prove the masking.

Right now setIsPassword(true) in DialogAdminLogin calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so TextView probably does not treat the field as a password and installs no password transformation. The characters stay readable. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. That is the standard pairing, and it is what makes the TextView switch to masking. The false branch, which sets TYPE_NULL, can stay as it is.

The rules test in DialogAdminLoginRulesTest currently compares getInputType() to the bare variation constant. That only repeats the bug and proves nothing about masking. I'll have it check instead that shown.getTransformationMethod() is a PasswordTransformationMethod, which is what the user actually sees. That check fails if the flags lack the text class. It needs assertTrue and the PasswordTransformationMethod import.